When an episode screen restores a listener's saved playback position, the seek bar can show the wrong spot. A saved position larger than the bar's current maximum gets pinned to the end. The restored position should appear where playback actually left off, in every podcast episode screen.

In two places, restoring a track's state and refreshing the seek bar for the current item, this screen reads the stored position from audioCacheService.getProgress. When it is positive, it calls seekBar.setProgress and formats the time text. Android's SeekBar clamps progress to its max. This code can run before the bar's max has been set to the track length, which is probably only known once playback is prepared. A saved position can then exceed the max and be pinned at the end. The time label still shows the real position, so the label and the thumb disagree.

Before setting progress, I raise the max to at least the stored position with Math.max(seekBar.getMax(), pos). I don't reset the max outright, so a larger, correct duration is never shrunk. The later duration update can still replace the max when it arrives; I should confirm that path. Zero and negative positions keep their existing handling. The sibling episode activities share this pattern and need the same fix. A test should restore a position above the default max and check that getProgress returns it unclamped.